In FoodCategoryFragment, the private image helper is named displayImage3. The "3" suffix says nothing and implies sibling variants that readers have to go looking for. I want it to have a plain, descriptive name so the adapter code that loads each food row's image reads clearly, with no change in behaviour.

At the moment, displayImage3 takes a URL and an ImageView and hands both to ImageLoader.getInstance().displayImage, along with the fragment's imageOptions and a new ImageLoadListener(this). Its doc comment says it shows null_bg while loading and for an empty URL, and that it caches images in memory and on disk. The list item binding calls it with entity.getImg() for each row. The numeric suffix only adds noise. The simplest fix is to rename it displayImage, which matches the ImageLoader method it wraps. Because the helper is private, the only caller to update is the item binding inside this fragment.

I am keeping the body, the options and the listener exactly as they are, so loading, placeholder and caching behave the same. Before settling on the name, I still need to check that BaseFragment doesn't declare a displayImage(String, ImageView) method that this private one would clash with or shadow. I also need to confirm that no other call site in the file uses the old name. There is nothing new for a test to check beyond the code compiling and the row images still loading as before.